The check in FileUtils that decides whether a file lies inside a directory is fooled by ".." segments and symbolic links. For example, /data/pkg/../other/a.txt is reported as inside /data/pkg. The check should judge the real location on disk, so callers get a correct answer.

Right now the method builds both paths with getAbsolutePath and compares them with Paths.startsWith. Comparing whole path elements already stops a sibling like /data/pkg2 from matching /data/pkg. But an absolute path keeps ".", ".." and symlinks as written, so purely textual element matching can accept a file that actually resolves outside the directory. It can also reject one that resolves inside it through a link. Switching both sides to getCanonicalPath resolves these before the comparison, and the existing startsWith logic can stay unchanged. I prefer this to normalizing the Path, because normalize only collapses ".." textually and does not follow symlinks.

getCanonicalPath can throw IOException. In that case I return false, because a path that cannot be resolved should not count as contained. I probably need to check that java.io.IOException is imported. Both paths must be canonicalized; doing only one would make equal locations compare unequal. Tests should cover a file inside the directory (true) and the /data/pkg2 prefix case (false). They should also cover a ".." path that escapes the directory (false), a ".." path that stays inside (true), and, where the platform supports it, a symlink pointing outside.